The KDoc comments on the login UI tests start with labels such as "A2:" and "A4:". These labels point to a numbering scheme the code does not explain, so readers cannot make sense of them. The comments should just describe what each test does, without the labels.

Each test in SmsLoginTest has a one-line KDoc that starts with a tag like "A2:" or "A4:" and then describes the flow: registered user, slider, SMS code, main screen, or the 60 s resend and the "no code" mail. Nothing in the class defines these tags. They probably come from some outside checklist, and a reader gets nothing from them. PasswordTest has the same pattern with A5, A6 and A7, so I'm cleaning up the whole set at once instead of one class at a time.

My fix is to delete the prefix and capitalise the first word of what follows. I'm not mapping the tags onto test names or adding a legend, because the method names already say what each test does. Test bodies, assertions, the phone numbers used and the @Before setup all stay as they are. Since only comments change, there is nothing new to test. Other test files may carry the same tags, and I still need to search for them.